Both appointment-editing screens, the base edit-appointment activity and the bottom sheet where a patient requests an appointment, each write out the same seven one-line methods. These hand the date, start and end times, visit type and time-slot list from the presenter on to the appointment time widget. The copies must be kept in step by hand. Any new screen that embeds the widget would have to copy them a third time. I want that forwarding written once and shared, so each screen only says which time widget it uses. The behaviour seen by users must stay the same.

Today BaseEditAppointmentActivity implements EditAppointmentView and forwards seven methods to mAppointmentTimeView: showDate, showStartTime, showEndTime, setVisitType, setTimeSlotList, setShowTimeSlotsWaiting and clearTimeSlots. Most forward directly. setTimeSlotList goes to setTimeSlots, and clearTimeSlots passes Collections.emptyList() to setTimeSlots. RequestAppointmentBottomSheetDialogFragment implements RequestAppointmentView and carries the same seven bodies word for word. The duplication exists because each class holds its own widget field, and the interface has no way to reach that field.

An abstract base class would be the usual fix, but it doesn't fit here. One class extends BaseActivity and the other extends MvpBottomSheetDialogFragment, so they cannot share a superclass. A helper delegate object would still leave seven forwarding stubs in each class. I will instead add an interface in the widgets package that extends EditAppointmentView and declares one accessor, getAppointmentTimeView(). The seven methods become default methods that call through that accessor. Each screen implements the accessor by returning its bound field and drops its own copies. The activity can then list the new interface in place of EditAppointmentView. The fragment adds it next to RequestAppointmentView, HostedBaseView and OnChangedListener. Imports that are no longer used, such as Collections and the EditAppointmentView import in the activity, come out.

A few points need care. A class's own override beats an interface default, so any subclass of the base activity that overrides one of these methods keeps its behaviour. The fragment reaches EditAppointmentView both through RequestAppointmentView (probably) and through the new interface. A default only clashes if RequestAppointmentView itself declares one of these seven methods again, which is worth checking. The accessor returns a ButterKnife-bound field, so it is null before binding or after the Unbinder runs in the fragment. That is the same as today, since the old bodies also dereferenced the field directly. Default methods require Java 8 support in the build; the project probably has it, but I should confirm. Presenters keep calling the same EditAppointmentView methods, so nothing changes on the presenter side.

A test should check that each of the seven calls on the screen reaches the matching widget method with the same argument. It should also check that clearTimeSlots passes an empty list. Ideally it runs against a stub host returning a mocked AppointmentTimeView, so it covers both screens at once.